Opening another user's home page shows nothing useful. It should load that user, with their fan and following counts and whether I follow them. It should also let me follow or unfollow them from the page and have the server record it.

The repository currently wraps only the existing client calls, like the lookup of users by phone number. Each call runs on the io scheduler and hands results back on the main thread. It has no way to fetch one user by id, and no way to change whether the signed-in user follows someone. The home page needs both. It loads the user by id, passes the user to its container for the header, and toggles follow from the button. So the client interface gains a GET on the user, plus a PUT and a DELETE on the followings path.

In the repository I add getUserInfo with the same scheduler pattern. I add followUser with a boolean rather than two separate methods, so the button's handler passes the desired state and one chain picks PUT or DELETE. Only the response body comes back, so the page has to update the button itself once the call emits. A test should open an author's page and check the counts and the followed label. It should tap follow, then confirm from a fresh fetch that the server no longer reports the follow.